The bookmark model is read through accessor names that describe something else. getUrl actually returns the content name, getFileName the presenter, getPosition the page, getCategory the section, getDescription the title, and getTitle the content id. Anyone reading the sort logic or the list adapter has to translate every call in their head, and the comments already describe the wrong thing. The accessors should be named after the fields they return. The comparator's behaviour must not change while it reads correctly.

The comparator orders bookmarks by getFileName with nulls last, then by getUrl, and on a tie by getUrl lowercased with Locale.ENGLISH and finally by getPosition. Bookmark's getters show what these return: getFileName is the presenter, getUrl is the contentName field, and getPosition is the page. So the javadoc "file name, then URL, then position" is misleading. The method names compareContentNames and compareNamesThenPages already hint at the real meaning. The cause is the interface, not the comparator. LibraryItem names its methods after unrelated concepts, so I am renaming them at the interface and in Bookmark, and then updating every caller.

In this class the job is mechanical. I swap getFileName for getPresenter, getUrl for getContentName, and getPosition for getPage, and I rewrite the javadoc and the two inline comments to say presenter, content name and page. I keep the local variable names fileName and position to keep the edit small, although they now read a little oddly. The ordering semantics stay as they are: null presenters sort last, two null presenters compare equal and the content name decides, and a tie on the exact content name falls through to the case-insensitive comparison and then the page. The documented NullPointerException for tied bookmarks with a null content name or page stays the same.

Other code has to move with this. The list adapter's filter, header id and binding code use the same accessors and need the same renames. Its comments about category and description become section and title. Other implementers or callers of LibraryItem probably exist and still need a look, especially wherever the old setTitle meant the content id, because setTitle now sets the real title. A test should pin the order: null presenters last, content name next, then page. It should also show that ties behave exactly as before.